The sticker view interface cannot do several things the editor needs. It cannot auto-select layers, find a layer's stacking index, move the current layer up one place, or switch layer editing on and off. It cannot apply a filter to a layer with a strength and parameters, or redraw a sticker with its current filter. It also cannot set the background photo while choosing whether layer listeners hear about the layout change. Callers need all of this through the interface.

The StickerView interface ends with isBackgroundInited and clearStickers. It has nothing for selection policy, layer ordering, per-layer filters, sticker refresh or swapping the base image. The edit view wrapper now works in terms of FilterItem, Layer and LayerGroup and defines applyFilter and updateSticker taking them, so the interface has to offer matching entry points. I add setAutoSelectEnable, getLayerIndex, bringForward, setLayerEditEnable, setFilter(Layer, FilterItem, float, FilterParams), updateSticker(LayerGroup) and setImageBitmap(Bitmap, boolean). FilterParams goes in fully qualified, probably to avoid adding an import.

Every implementation of StickerView must now supply these methods, and those classes still need a look. Some things are worth pinning down in tests. bringForward should move only one step and do nothing sensible when the current layer is already at the top. getLayerIndex should behave clearly for a layer that is not in the view. setImageBitmap should notify layer listeners only when notifyLayoutChange is true.